The tests only check that views exist and hold the right text. They never check that the game and cover screens actually show those views inside the window with a real size. A layout regression could hide the timer, buttons or name field and the tests would still pass. I want a shared way for screen tests to fail when a view is not really on screen.

The Host test helper already waits for background work and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing in it checks layout. GameRoundTest and CoverActivityTest look views up with findViewById and compare text, which passes even for a view with zero size or one placed outside the window. I'll add a static helper on Host. It takes an Activity and a list of view ids. It first idles the main looper so pending layout runs. Then, for each id, it asks getGlobalVisibleRect and requires the call to return true and the rect to be non-empty. I prefer this over checking getVisibility or getWidth because it also catches views that are clipped out of the window or pushed off it.

To make failures readable, the assertion message is the resource entry name from getResources().getResourceEntryName. One edge case: a bad id would make findViewById return null and throw rather than fail cleanly, but every caller passes ids that it uses elsewhere anyway. The tests should call the helper on the finished game round, covering the timer, best, the buttons, username_edit and balloonview, and on the cover screen's best_record and click_to_start.